The offline tutor misreads questions when no model is loaded. Handbook keywords match inside longer words: "they" is taken as a greeting, "greatest" as thanks, "you" as government, and "Forward differences" brings up French Revolution notes. So a Biology, Mathematics or General question can get the wrong reply. Offline theory feedback also shows a literal backslash-n where a line break belongs. Keywords should match only whole words, and the feedback should show real line breaks.

Today the offline path of `explainConcept` and `generateStudyNotes` picks a handbook reply by checking whether the question contains certain keywords. It probably uses plain substring containment. That is why "they" trips a "hey" greeting rule, "greatest" trips a "thanks"-style rule, "you" trips "government", and "forward" trips a war/revolution topic through "war". The fix I want is to match whole words only. A keyword should count only when it sits on word boundaries, as a regex boundary test or a tokenized comparison. Adding more exclusion keywords would just be whack-a-mole. Multi-word keywords still need to match as phrases, and so does punctuation next to a word, as in "hello!".

The second problem is in `evaluateTheoryAnswerStreaming` when no model is available. The fallback feedback text probably builds its template with an escaped "\\n", so users see a literal backslash-n. It should emit real newlines. The fix there is just the string literal, and I'll look for other fallback templates with the same slip.

For tests, I'll pin down that each of the three misleading questions now yields its subject handbook: "HANDBOOK: Biology", "HANDBOOK: Mathematics" and "HANDBOOK: General Studies". Study notes for "Forward differences" must not mention the French Revolution. For theory feedback, the output should start with "Score: ", contain "%)" followed by a blank line and "What you got right: ", and contain no literal backslash-n.